The music list that the audio compressor, audio joiner and MP3 cutter open is broken. Its fragment overrides a creation method and reaches its host activity through a method whose name is unclear, and neither matches the Fragment class the project uses. So the screen cannot build or run as intended. The list should show only the device's music (not ringtones), with artist and length on each row. Tapping a song should record it as the selected path and open the chosen tool. When the card is missing, an alert should appear whose OK closes the list.

Right now SelectMusicFragment overrides a method called J0 and calls super.J0, and it reaches its host activity through j() everywhere it needs one. That covers the SimpleCursorAdapter that backs the list, managedQuery in queryExternalMusic, queryInternalMusic and queryAllMusic, and startManagingCursor on the MergeCursor in each search path. It also covers the AlertDialog.Builder in showErrorDialog and the finish() in its OK handler, the Intents for AudioCompressorActivity, AudioJoinerActivity (toolType 19) and MP3CutterActivity (toolType 20), and the getSystemService("connectivity") lookup in isNetworkAvailable. Neither J0 nor j() matches the androidx Fragment API that a fragment like this one extends. At best the override is not the lifecycle hook, and at worst the class does not compile, which takes the whole music screen down with it.

The meaning of each call is plain from how it is used. J0 takes the saved-state Bundle at creation, so it is onCreate. j() supplies a Context, an Activity to finish, and the target of managedQuery and startManagingCursor, so it is getActivity(). I will rename them one for one and change nothing else in the method bodies.

I could call requireActivity() instead, which fails loudly rather than handing back null. But VideoListFragment, which sits alongside this one, uses onCreate and getActivity(), and I want the fragments to read the same way. A private j() helper that wraps getActivity() would also work, but it would keep an unclear name alive for no benefit. Moving off managedQuery and startManagingCursor, both deprecated, to loaders is a larger rewrite that changes cursor lifetimes. I am leaving that out of this fix.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached. The dialog's OK handler calls getActivity().finish() later, so it assumes the fragment is still attached when the user taps OK. The dialog cannot be cancelled, so that tap is the only way out. queryAllMusic ignores its filter argument and asks the external volume for "is_music != 0", so ringtones and other non-music rows stay out of the list. The search paths merge external results ahead of internal ones through the same selection and arguments, and none of that logic changes. The catch block around the compressor launch still swallows failures silently. That is existing behaviour, and I will leave it alone here.

Other fragments in the project probably carry the same kind of names and still need a look. This one also needs the media and tool screens it launches to be reachable from a test. ListMusicAndMyMusicActivity hosts it, and that flow should be checked too.

The test should run each of the three tools end to end through the host list with one music row and one ringtone in the media store. It should check that the list has exactly one entry, with artist "Band" and duration "Length : 02:05". A tap on that entry should open the matching tool activity, with AppConfig.selectedPath and lastSelectedPath set to the song's path and the tool's title shown. A second case should mark external storage as removed, check that the failure alert appears, and check that pressing OK finishes the list activity.